Our SDK tests use several differently named helpers to wait out the SDK's 500 ms fast-click guard. Login tests use one, the update tests another, a player test a third. Login and pay test bases also duplicate small helpers. We want one shared way to do this across all test classes, so the suites read the same and cannot drift apart.

In this class, gap() comes from LoginCase. It settles the main looper and then sleeps 600 ms, because Util.isFastDoubleClick reads the wall clock and the looper's clock never moves it. Other suites do the same job under other names: UpdateTest uses Players.pause(), MoreScreensTest uses afterFastClickWindow(), and PayTestCase already calls pastClickWindow(), which probably sits on SdkTestCase. I'll make pastClickWindow() the one helper and call it everywhere the tests wait before a player's next SDK call. That covers the second logout here and the click on the reset-password button.

Before I delete gap(), I need to check that pastClickWindow() also settles the looper first and not only sleeps. Otherwise pending work could land inside the window.

The base classes duplicate other helpers too. unique() and toast() come out of LoginCase, and login() and nextScreen() come out of PayTestCase, so they need one shared home. This test still calls unique("fgt"), so that still needs a look.

The tests should pin down that an SDK call made right after an earlier one is still accepted and not swallowed as a double click. That means the reset-password screen still launches with KEY_POSITION 18, and the re-login after logout still reaches the login screen.